The tax-equivalent-yield bottom sheet for bond ladders no longer compiles. The design-system toolkit components it uses have renamed their view-model parameters. ToolkitBulletList.ViewModel now takes its items as `bullets`. ToolkitSummaryList.ViewModel takes them as `items`, and each ToolkitSummaryList.ItemViewModel now uses `name` and `value` instead of `label` and `description`. The sheet needs to build against the current toolkit API. It should keep showing the same "how is it calculated" bullets and the same filing status, state of residence and annual income rows, with the same not-available fallbacks.

In BondLadderTaxEquivalentYieldBottomSheet, the "how is it calculated" bullet list gets a ToolkitBulletList.ViewModel with variant BODY and a list of ItemViewModels passed as `content`. The tax bracket summary list gets a ToolkitSummaryList.ViewModel with variant BODY, also passed as `content`. That summary list has three ItemViewModels, each with a `label` and a `description`. The descriptions handle missing data already: the filing status display name or notAvailableText, the state abbreviation name or notAvailableText, and moneyFormatter.moneyOrUnknown on the pretax annual income. The toolkit constructor parameters have been renamed, so these named arguments no longer match anything.

The fix is a rename only. I use `bullets` for the bullet list and `items` for the summary list, and per row `name` in place of `label` and `value` in place of `description`. The string resources, variants and fallback expressions stay as they are. I'm not moving to positional arguments even though that would survive future renames. Named arguments keep the name/value pairing clear, and that pairing is easy to swap by accident when two adjacent parameters are both strings. I'm also not adding a local adapter or wrapper, because other call sites are being moved to the new names the same way, such as the list item's `primaryContent` and `primaryValue`.

Other users of ToolkitBulletList and ToolkitSummaryList across the modules probably need the same rename, so I'll search for any remaining `content =`, `label =` or `description =` arguments to them. A screenshot or view test of this sheet should pin down the three summary rows. It should check that each row has the right name, that each shows the right value, and that notAvailableText or the unknown-money text appears when taxBracketInfo is null.